The chart code reads the sleep DAO's database under the name `db`. SleepDao only exposes it as `database`, so that chart code cannot reach the database through the DAO. It should be readable under that name as well, with no change for existing users of `database`.

SleepDao takes an AppDatabase_Impl in its constructor, stores it in the public final field `database`, and builds its insertion adapters. Code that reads the database off the DAO has to use that field. The chart code expects a field named `db`, so it has nothing to read. I could rename `database` to `db`, but other callers probably still read `database`, and a rename would break them. I'll add a second public final field, `db`, and set it in the same constructor to the same instance. Then both names always point to one object, and nothing that already exists has to move.

Because both fields are final and assigned together, they cannot drift apart. I still need to check the other files changed alongside this one, probably the chart classes that read `dao.db`. A test should construct SleepDao with a database and assert that `db` and `database` are the same reference.